The IService accessors are misnamed, and that makes every caller misleading. setDuration sets the group id, getDuration returns the service id, getRating and setRating handle duration, getTitle returns the currency name, setTitle sets the name, and getId4 returns the master kind id. The accessors should be named after the fields they actually read and write.

Today the IService names say nothing reliable about the data. In ContactService, Service and EventService, getDuration returns id or service_id, setDuration(int) writes group_id, getRating and setRating(float) handle duration, getTitle returns currency_name, setTitle writes name, and getId4 returns master_kind_id. The EventService copy constructor needs a comment just to explain the pairing. ServiceEditFragment calls getRating to format time and compares getDuration to exclude the edited service. I rename each accessor after its field: setGroupId, getServiceId, getMasterKindId, getCurrencyName, setName, getDuration/setDuration(float). The alternative of only documenting the mapping better keeps the trap in place.

Behaviour must stay identical, so every implementor and caller changes in step. I need to be careful with the name reuse, because getDuration and setDuration keep their names but change meaning and type. Any leftover caller of the old int getDuration would probably still compile through widening and silently compare durations instead of ids, so I still need to check the files I have not opened. Comments in ServiceEditFragment that still mention getDuration as the key need updating too. A test should pin that the EventService copy keeps service_id, duration, currency_name and master_kind_id, and that the duplicate-name check still excludes the edited service by service id.